The background summary fetch in PartnerMainFragment's doInBackground is hard to follow. Its locals are called str, str2, asJSONObject and requireRssArray, which say nothing about what they hold. Maintainers want names that describe the procedure name, the parameter string, the parsed response and its result rows. Behaviour must stay exactly the same.

doInBackground takes two strings: the stored procedure name and the packed parameter string. It builds a mobile URI through ApiClient.buildMobileUri and fetches a JSONObject. If the trimmed "errcode" matches "0", it pulls the row array with ApiClient.extractRssArray. Zero or null rows produce errcode 0 in the Bundle. Otherwise the first row is read as the summary, and errcode 1, ChReqCnt and ChReqPoint go into the Bundle. The trouble is only naming. str and str2 hide which argument is which. requireRssArray suggests a check that isn't there, since the null case is handled right after.

I'm renaming to procedureName, params, response and rows, which match the roles and the naming used in sibling fragments. This is a rename only, so the control flow, the errcode comparison, the Bundle keys and the null/empty handling stay the same. Nothing outside the method references these locals. The existing summary name already fits. A test should pin that an empty or null row array still yields errcode 0, and that a populated one still fills ChReqCnt and ChReqPoint from the first row.